In LocationHelper, the parameter names in isBetterLocation and safeEquals are hard to read. The single letter `l` looks almost like the digit 1. `obj1` and `obj2` are vague, and `obj` suggests Object when both parameters are Strings. These names should say what each parameter holds, so the comparison logic is easier to follow and review. Behaviour must not change at all.

isBetterLocation takes a candidate fix named `l` and compares it with `curBestLocation`. It works out a time delta with a ten-minute threshold in each direction, an accuracy delta cast to int, and whether both fixes come from the same provider via safeEquals. In many fonts `l` is hard to tell apart from `1` or `I`, which makes expressions like `l.getTime()-curBestLocation.getTime()` harder to scan. I'll rename it to `location`, which sits naturally beside `curBestLocation`. safeEquals takes two Strings named `obj1` and `obj2`, which hints at a generic Object comparison. Calling them `first` and `second` fits their role in a symmetric null-aware equality check.

This is purely a rename of parameters. Method signatures keep the same types and order, so callers elsewhere in the project shouldn't be affected. Java callers never use parameter names, though I still need to check for reflection or documentation that cites the old names. The Javadoc above isBetterLocation describes the accuracy truncation and the 200 m allowance in prose, not by parameter name, so it stays as it is. I'll make sure every use of `l` in the method body is replaced, since a stray reference would fail to compile. No new tests are strictly needed, but any existing tests covering the thresholds and the null handling in safeEquals should still pass unchanged.